Once an icon-font update check starts, a failed request for the font download info or a downloaded file that fails its MD5 check leaves the updater stuck. No later check will ever try to fetch the fonts again until the app restarts. Failures should free the updater so a later check can retry, while a second fetch still must not start while one is in flight.

Right now `updating` guards the fetch so a second one cannot start while one is in flight. The comment above the guard says it is reset only on a verified download. The `onFailure` callback of `getCssTtf` is empty, and the MD5-mismatch branch clears the cached icon font and reports error 1012 through `a(...)` without touching the flag. The comment says that callback does nothing. So after either failure, `updating` stays true and every later check skips the download, even though `needDownLoadFonts` is still true because the font file is missing or the version differs.

I'll set `updating = false` in `onFailure` and in the MD5-mismatch branch, right after `CachePaths.clearIconFont()`. Resetting the flag unconditionally at the top of each check would defeat the in-flight guard, so I'll reset it only at the points where a fetch has ended. I'll also rewrite the comment to match. Other failure paths, like download errors inside the success callback, still need a look to see whether they leave the flag set. A test should pin down two things: after a failed request or an MD5 mismatch, a later check starts a new fetch, and a check made while a fetch is in flight does not.